In the download-task dialogs, several names say something different from what they hold. The extra-reward lookup calls its argument a task id even though it is the id of a bonus. The task-info binder uses the implicit lambda name for an ordinary parameter. The progress dialog names the download URL and the percentage vaguely. These should be renamed to match their meaning, with behaviour unchanged, so the code is easier to read and maintain.

Right now loadExtraReward(taskId) passes its argument to viewModel.observeExtraReward(taskId), which forwards it to repository.getTaskExtraReward. Yet the callback fills in this.bonus, and the value is probably a bonus id, not a task id. Calling it taskId invites someone to pass a real task id. I'll rename it bonusId in both the fragment and DownloadTaskViewModel.observeExtraReward. The repository method keeps its name for now. Whether its own parameter is also misnamed needs a separate look.

bindTaskInfo names its parameter `it`, which looks like a lambda receiver and is confusing next to the observe blocks nearby that really use `it`. I'll rename it to info. The body stays the same: it sets bonus, title, progress max and clamped progress, toggles the pulse animation on receive == 1, and hands the tasks to the adapter. In DownloadTaskProgressDialogFragment, tmpdownloadTask is a `var` holding tm_par, the URL, so it becomes `val url`. The computed count becomes percent. These are pure renames. Every use inside each function has to move together or the code won't compile. Behaviour is unchanged, so the existing tests and a successful build are the check. No new test is needed.